Two problems in the text-sticker flow. If the Draw panel is open when the user taps the text button, the new sticker does not reliably sit above the drawing: dragging it should move the sticker, and must not draw a stroke on the drawing view. Also, picking a font with empty text currently shows a "Please enter text" toast and keeps the dialog open. Instead, the dialog should simply close and add no sticker. The text input should show white text on a dark field.

Right now `TextClickListener.onClick` only calls `StickerTextActivity.callShowTextDialog`, and whatever panel is open stays open. With the Draw panel active, the drawing view probably stays in drawing mode and catches touches meant for the sticker, so a drag lays down a stroke. The simplest fix is to close any open panel first with `MainLayoutClickListener.showPanel(activity, null)`, then open the dialog. Other panel buttons probably already go through that helper. The other option is to reshuffle z-order or touch routing between the sticker container and the drawing view. That is more invasive, and it would still leave the user in drawing mode behind a sticker.

For empty text, `FontItemClickListener` checks `text.isEmpty()`, shows a toast and returns without dismissing. I'm dropping that guard so the dialog always dismisses. That moves the empty case into `StickerTextActivity.addTextSticker`. I still need to check that it adds no child for an empty string, because the sticker container must stay at zero children. The `Toast` import goes away with the guard.

The test should open Draw first and snapshot the drawing view as a blank baseline. After the empty-text font pick, it should assert the dialog is dismissed and the container is empty, with the toast assertion and the `ShadowToast` import removed. It then reopens the dialog to add "Hi", because the first dialog is gone. The input colours get asserted too: the text colour is `Color.WHITE`, and the background `ColorDrawable` has luminance under 0.25. Last, it idles the main looper so the sticker is laid out and drags across it. The sticker's translationX should be positive, and the drawing view should still match the blank snapshot.